The report-hiding code in the account list fragment names its Boolean argument `aBoolean`. The name says nothing about what the flag means, so a reader has to find the comment to learn that true plays a closing reveal animation and false removes the report fragment at once. The argument should have a name that states this meaning, with no change in behavior.

Three places use the same Boolean: the `mHideReport` lambda set once the reveal has started, the fallback lambda that forwards to `removeReportFragment`, and `removeReportFragment` itself. Each calls it `aBoolean`. In the reveal lambda, a non-null true cancels a running animator and plays a closing reveal before removal. Otherwise the fragment is removed straight away. Calls such as `mHideReport.onNext(false)` only make sense if you already know that false means "don't animate." The comment above the lambda says this, but the parameter name should say it too.

I'll rename the parameter to `animated` in all three places, so the lambdas and the method they forward to use one name. The null check stays as it is, and nothing else in the logic moves. The rename is limited to lambda parameters and a method parameter, so callers keep their signatures and no other file should need changes. A compile check is enough to confirm nothing broke. If there are tests on the hide path, they should still show that true animates before removal, while false or null removes the fragment immediately.